The child-click listener in HomeFrament is created with a fully qualified class name, while the rest of the file uses ordinary imports. This clutters the code and makes it harder to scan. It should read like the other files, with no change in behaviour.

HomeFrament registers qiv1 through qiv4 with addChildClickViewIds. It then passes an anonymous listener to setOnItemChildClickListener, and that listener spells out com.chad.library.adapter.base.listener.OnItemChildClickListener in full. BaseQuickAdapter, from the same library, is already imported at the top, so the inline package path is only noise. The fix is to import OnItemChildClickListener next to BaseQuickAdapter and use the short name when creating the listener. Using a lambda would also shorten it, but it would change the shape of the code more than a readability cleanup needs. The other classes getting the same treatment (Glide, CookieStore, CacheMode, QMUITab) have their usages switched to the short names.

The risk is a name clash. Another class called OnItemChildClickListener might already be imported or declared in this file, and that still needs a check. Beyond that, the switch over the clicked child id and the position index scheme stay untouched. A build plus a quick tap on each of the four child views is enough to confirm the dispatch is unchanged.